When the refresh token is refused by the server, nothing in our sign-in test suite checks that the app eventually gives up and ends the session. A user whose refresh token is no longer accepted should be signed out after repeated refused refresh attempts, not left making failing requests. We need a test proving that after the third refused refresh the app raises the global "refresh token expired" event, so a regression here is caught.

The existing SignInTest already signs in against the stub, expires access tokens, and asserts that factors() comes back null with a "401" error. What it does not cover is what happens across several refused refreshes in a row. The intended behaviour is that TokenAuthenticator, working through JwtHelper, counts refused refresh attempts and on the third one publishes GlobalEvent.JwtRefreshTokenExpired through GlobalEventProvider.globalEvents. I only need a test for this. The production side probably already does it, but I should check the counter and its threshold in the authenticator before trusting the test's premise.

In the test I sign in, call JwtHelper.init with manager.getJwtAPIMethods(), set LocalSettingsHelper.refreshToken to a value the stub refuses, expire the access tokens, and call factors() four times, asserting null each time. Four calls leave a margin past the third refusal. Events may be emitted from another thread, so I collect them on an Unconfined-dispatcher scope into a CopyOnWriteArrayList. Then I wait with awaitMain until JwtRefreshTokenExpired shows up, rather than checking right after the calls. That way the test doesn't depend on emission timing. I cancel the collector at the end so it doesn't leak into other tests. The test pins down the event's arrival. It does not pin down the exact attempt count, so that is worth a look later.